When I share a quote to Facebook from the daily quotes pop-up, the app shows "Posted successfully" even when the post fails, for example with an expired session or a network error. The success message should appear only when the post actually goes through, so users aren't misled.

Right now the share path builds a Request to "/me/feed" with the quote as "message", and its Request.Callback's onCompleted unconditionally shows the R.string.Posted_Successfully toast and then resets MyApplication.QUOTE_SHARE_CLICKED to "no". onCompleted fires for failures as well as successes, so any error still produces the success toast. The fix is to check response.getError() and show the toast only when it is null. The guard reset stays outside that condition, because a failed post must still re-arm sharing, or the user could never retry.

I'm not adding an error toast here. There may be a suitable string resource, but that needs a look. A test should confirm that a response carrying a FacebookRequestError shows no success toast and still sets QUOTE_SHARE_CLICKED to "no", and that a clean response shows the toast.